The Wi-Fi list's item-click handler no longer builds. It still calls the old names on the Wi-Fi helper, the access-point manager and the detail screen, and those calls were renamed when the networking code was reorganized. Tapping a network should work as before: the connected network, a partner network, an open hotspot, a saved network and any other secured network should each open their own dialog. This matters because tapping a network is how users connect to one.

Today `onItemClick` takes the tapped `ScanResult` and asks `WifiHelper` for its security type. It gets the `WifiManager` through `detail.c()`. It then chooses among five outcomes, in order:
- the active network, matched by BSSID ignoring case with the supplicant state COMPLETED;
- an SSID managed by `ApManager`;
- an "Open" network;
- a network that already has a saved configuration;
- any other secured network.

The branch order and conditions are right. What fails is several of the names it calls. `WifiHelper` now lives in the network package and exposes `getSecurity`, which returns "EAP", "IEEE8021X", "PSK", "WEP" or "Open". The partner check is now `ApManager.isPartnerSsid`, which the list adapter already uses for its badge.

I want to call the new names directly rather than add old-name aliases. The adapter and `RoamingController` already use the new API, so aliases would only keep two vocabularies alive. The detail screen's handlers now state which dialog they show:
- `showForgetPasswordDialog` for the connected network;
- `showConnectAndLoginDialog` for a partner;
- `showConnectHotspotDialog` for an open hotspot;
- `showSystemSettingsDialog` for any other secured network.

`showConnectDialog` for a saved configuration keeps its name. The context now comes from `detail.getActivity()`. If the fragment is detached that could be null, which probably needs a look.

Two other things still need a look. The imports in this file should point at the new `WifiHelper` package. The detail class must actually define each of the dialog methods it now calls.

A test should tap a row of each kind and check which dialog opens:
- the connected BSSID;
- a partner SSID that is also secured, to confirm the partner branch still wins over the security checks;
- an open hotspot;
- a saved PSK network;
- an unsaved PSK network.